The shared dialog click handler no longer lines up with the screens it serves. It still reaches for old or unclear member names: request-code constants, a view-model flag setter, the photo URI and context fields, a string lookup called `C`, and a launcher method called `a`. ClientesSingle, FormularioVisita and RegisterFragment, and the androidx result APIs, now expose these under different names, so the handler falls out of step with them. It should use the names those classes and APIs actually have. Photo selection must behave exactly as before: camera capture, gallery pick, cancel, and resetting the photo list.

Today this handler switches on a kind. Kind 0 serves ClientesSingle and builds a "Gestion" query. Kind 1 serves FormularioVisita: it wraps each picked Uri in a UriHolder, flips a flag on the view model to false, and rebuilds the UploadPhotoAdapter on `fotografiasRecycler`. Kind 2 serves RegisterFragment: it compares `options[which]` against the `tomar_foto`, `elegir_galeria` and `cancelar` strings. For the camera it inserts a MediaStore entry and launches the capture intent with that URI as the output extra. For the gallery it launches an image-only visual media request. For cancel it dismisses the dialog. The trouble is the names it uses for all of this. It reads `REQUEST_CODE` and `PLACEHOLDER_ZERO`, calls `setSaved`, touches `imageUri` and `context`, looks strings up through `C`, launches through `a`, and builds the request from `d.c_2.c_3` and `androidx.activity.result.i_2`. None of these matches what the hosts and androidx now present.

The cause is that the host classes and the result-callback plumbing have moved to readable names. CallbackDispatcher now implements `Observer` and `ActivityResultCallback`, uses `onActivityResult`, and reads `ClientesSingle.DEFAULT_VALUE`, `RegisterFragment.INITIAL_STATE` and `setEnabled(false)`. So this handler has to follow. It should read `ClientesSingle.DEFAULT_VALUE`, `FormularioVisita.defaultIndex` and `RegisterFragment.INITIAL_STATE`, and call `viewModel.setEnabled(false)`. It should use `getString` for the option comparison, `resultUri` and `mContext` on RegisterFragment, `launch` on both launchers, and `PickVisualMediaRequest` with the `PickVisualMedia` image-only constant.

One alternative is to keep the old members alive on the hosts as thin aliases, such as a `C` that forwards to `getString`. That keeps two names per concept and leaves the unclear ones in circulation, so I'd rather point the handler straight at the real members. The new ClientesSingle listener already uses `getString`, `launch` and `PickVisualMediaRequest`, so doing the same here keeps the callers consistent. Some pieces stay as they are: the launcher field type `androidx.fragment.app.r_2`, the `request.a` assignment and the `c_3.a` constant. I keep the edit to renaming and do not restructure the request building.

Behaviour must not move. The option text is still matched against the same three string resources, so the options array must still be built from those strings, and `which` must index into it. The MediaStore insert still has to happen before the intent is built, so the output extra has a target. The RegisterFragment result callback reads that URI back, so the field it reads must be the same `resultUri` this handler writes. I'll check that in CallbackDispatcher's default branch, whose comment still mentions imageUri. In kind 1 the flag reset still runs before the adapter is rebuilt. The view-model rename also has to be honoured everywhere `setSaved` was called. The host-side field renames live in those classes and still need a look to confirm that every reference agrees.

A test should pin down the three RegisterFragment branches. Choosing the camera option inserts a MediaStore row, stores it in `resultUri`, and launches `cameraLauncher` with that URI as the output extra. Choosing the gallery option launches `permissionLauncher` with an image-only request. Choosing cancel dismisses the dialog. For FormularioVisita, it should check that the adapter gets one UriHolder per Uri and that `setEnabled(false)` is called.